The author screen sets up its pull-to-refresh layout and list through single-letter calls like `f()`, `g(false)`, `c(false)`, `l(...)` and `a(...)`, plus a `dp2px` helper. It is hard to tell what it configures. I want the same setup written with the refresh and RecyclerView libraries' named methods and the shared dp conversion helper, so it reads clearly and matches the other screens.

Today `initView` starts a refresh and switches off two refresh-layout options through unnamed calls. `initData` sets the layout manager's orientation through `l(...)`, adds a 20dp top gap via `AndroidUtil.dp2px`, and attaches `AuthorRefreshListener` through `a(...)`. The behaviour is fine; the names hide it. I'll write these as `autoRefresh`, `setEnablePureScrollMode(false)`, `setEnableAutoLoadMore(false)`, `setOrientation` and `setOnRefreshLoadMoreListener`. I'll also use `dipToPx`, which `IndexActivity` already uses for the same job. I'm keeping the order and values as they are so the screen's behaviour stays the same.

The category screen registers its listener with `setOnMultiListener` and a `SimpleMultiListener` subclass. Here I'm choosing `setOnRefreshLoadMoreListener`, so `AuthorRefreshListener` needs a look. It has to implement the matching interface with `onRefresh` and `onLoadMore`, or this won't compile. Any author updater that finishes refresh or load-more probably needs the same renaming. A check should confirm the screen refreshes automatically on open, keeps the 20dp gap above the first article, and paging still advances.